The journey map screen shows a blank or default map instead of our custom map style. The map should use the project's custom Mapbox style as soon as it is ready, so the journey view looks consistent with the app's design.

In JourneyMap.onMapReady I store the MapboxMap in mMap and then set up the info window adapter and the rest of the map configuration, but I never load a style. With the newer Mapbox SDK the map has no style until one is set, so the map probably renders empty, and style-dependent features may not work. The fix is to call mMap.setStyle right after assigning mMap, using a Style.Builder built from our custom style URI.

I load the style from the account style URI with fromUri rather than a built-in constant, because we want the custom design. I set it first in onMapReady so it applies before the other configuration. A manual check should confirm that the journey map shows the custom style, and that markers, info windows and camera bounds still behave once the style has loaded. Anything that truly needs the loaded style may later need the style-loaded callback, and that still needs a look.